The check that tapping a row opens the player sits apart from the check that the opened player plays the right clip. The list's tests launch the list, tap row 2 and inspect the started intent. Separately, the player's tests tap a row again just to get an intent they can open. This duplicates the tap-and-capture setup across two test classes, and the two halves of one user flow are verified in different places. I want the tap-to-play flow covered once, end to end: tapping a clip opens the player on that clip, and the player then steps through its neighbours.

Today VideoListActivityTest has tapOpensThePlayerOnThatClip. It launches the launcher activity, clicks the third child of R.id.PhoneVideoList and then asserts several things about the started intent: request code 100, a component pointing at VideoViewClass, INTENT_ITEM_POSITION equal to 2, and an INTENT_FOLDER_ITEMS list of size 6. VideoViewClassTest already performs the same tap in its playerFromRow helper, but it keeps only the intent and ignores the request code and component.

I plan to move those assertions into the player test. There, the helper returns the whole IntentForResult, so a single test can check what the list started, then open the player from that intent and assert on playback. Keeping the assertions in both classes would only duplicate the tap setup. In the list test class I delete the test and the imports only it used: Intent, AppConstants, ShadowActivity and List. The thumbnail tests and their helpers stay as they are.

The combined test needs to keep every assertion I am removing: requestCode 100, the VideoViewClass class name, position 2, and 6 clips, now read from the clips field after opening. It should then confirm that clip 2 is playing and that "next" moves to 3. The wrap-around test should still work once it goes through the new helper pair.